The order DAO doesn't compile. Its imports and return types point at `class_` and `default_` in the RxJava 3 core package, and no such types exist there. The project fails to build, and nothing that loads, inserts or updates orders can run. The DAO should declare real RxJava 3 return types that Room can generate code for, so order lookups and updates work again.

Right now the DAO declares `getOrdersByStatusAndType` and `getOrderById` as returning `class_<...>`, and `updateOrder` as returning `default_<Int>`. Both are imported from io.reactivex.rxjava3.core, where no types by those names exist, so the file can't compile and Room has nothing to generate against. Only `insertOrder`, returning `Completable`, is already valid. The same broken naming appears in neighbouring files, such as `throw_` in the API interfaces and `Schedulers.for__4()`. This file is one part of the same repair.

For the two queries I'm choosing `Maybe`. A lookup by order id can find no row, and Room's `Maybe` completes empty in that case instead of failing. That suits callers such as the restorer, which build a new order when none is stored, though that handling still needs checking. For `@Update`, Room supports a `Single<Int>`, `Maybe<Int>` or `Completable` return, and since the method's comment describes what it returns when no row has the key, the affected-row count belongs in a `Single<Int>`. A test should insert an order, read it by id, update it and expect a count of 1. It should also expect an empty completion for an unknown id and a count of 0 when updating a missing key.